The site details model hands out its category as an untyped value. Any screen that wants the category's name or id has to cast it or pick it apart by hand. The site details response from the back end also carries several fields the app throws away: whether the user is a content manager, the site's chatter group id, the 720×480 thumbnail image URL, and the list of managers. Screens such as the dashboard and recent sites need these. The category should come through as a proper typed object, and those extra fields should be readable from the site details.

Today SiteDetails2 declares category as a plain Object. Gson has no target type for it, so it probably fills the field with a generic map. getCategory returns that Object, and every caller has to know its shape. A site category type already exists as SiteResponse.SiteCategory, so I will type the field, getter and setter with it. Gson can then bind the nested JSON straight into that class. I prefer this to adding a second category class in the model package, because keeping one representation avoids two types drifting apart.

Changing the getter and setter signatures breaks any code that passes or expects an Object. I still need to check callers of getCategory and setCategory across the project and update them. That includes anything that treats the old value as a map or stores it elsewhere. The model package will now import from app.site. That is a new dependency direction, and I should check it does not create an awkward cycle.

The new fields follow the style already in the class: @SerializedName plus @Expose. isContentManager is a nullable Boolean. Unlike getIsAccessRequested, its getter returns the raw Boolean rather than folding null to false, so callers must handle a missing value. chatterGroupId and imgTHUMB720BY480URL are Strings. managerList is a List<Object> that defaults to an empty ArrayList, the same way followerList does. I only add getters for now, because nothing needs to set these locally.

A test should deserialize a sample response and check that category arrives as a SiteCategory with its fields filled. It should check that the four new keys map correctly, and that a missing isContentManager stays null. It should also confirm that a response without managerList leaves an empty list in place rather than null.